When the app's manifest declares no meta-data at all, the meta-data helpers in Utils crash with a NullPointerException instead of returning their documented fallback values. Only a failed package lookup is handled today. The game activity reads its configuration through these helpers during startup, so a manifest without any meta-data takes the process down instead of failing cleanly. I want the integer, string and boolean lookups to treat a manifest without meta-data like a missing key or a failed lookup and return their defaults. Startup should then report an initialisation failure rather than crash.

Each of getIntMetaData, getStrMetaData and getBooleanMetaData asks the PackageManager for the application info with GET_META_DATA and then calls getInt, getString or getBoolean directly on appInfo.metaData. The only thing caught is NameNotFoundException. The int helper even carries a comment saying metaData is null when the manifest declares no meta-data and that the call then throws NullPointerException. The string and boolean helpers have the same problem without such a comment. That exception escapes the helper and whatever called it.

The fix is a null check on appInfo.metaData before the read, in all three helpers. If metaData is null, the method keeps its initial value: -1 for int, null for String, false for boolean. I could widen the catch to include NullPointerException, but that would also hide unrelated bugs, such as a null context. An explicit check states the actual condition. The int helper deserves one note. It now returns -1 for "no meta-data" but 0 for "meta-data present, key missing", because Bundle.getInt defaults to 0. I keep that distinction and write it into the doc comment instead of changing the missing-key behaviour. The other two doc comments also get the new case. The MyLog.v call still runs afterwards and logs the fallback value.

Callers probably rely on these defaults already. The game activity seems to turn a missing value into an "InitSDK 1 初始化失败。" callback. I should check that nothing upstream assumed the helpers throw, though that seems unlikely.

A Robolectric test should fetch the mutable package info through the shadow PackageManager and set applicationInfo.metaData to null. It should then build GameActivity and assert that the native callback list is exactly that single init-failure message. The test must restore the original Bundle in a finally block so other tests still see the configured meta-data.